Recording a view today produces a ZIP archive full of numbered PNG pictures rather than a video. Anyone who wants to watch or share a recording has to unpack the archive and stitch the images together with some other tool. A recording should instead come out as an ordinary MP4 video (H.264) that plays directly, with its frames in order at the recording's pace. The listener should still hear of each picture and of the end, and stopping should still close the file properly.

Right now RecordingTask opens a ZipOutputStream in start, and each picture that write receives becomes its own entry, "%06d.png" with a running counter, written by ImageIO. The stop method closes the stream. The result is a correct archive, but it is not a video. The test opens the file as a ZipFile and checks only for entries and "000000.png", which ties it to that format.

I plan to use jcodec's AWTSequenceEncoder, built from the target file with a frame rate of 1000 / FRAME_MILLIS, so playback matches the capture interval. I'll reset frames to zero in start. H.264 wants a fixed size that is even in both directions, and the view can be resized while recording. So I'll take the size from the first picture, clear the low bit, and keep at least 2. Each picture is drawn scaled into a TYPE_INT_RGB image of that size, which also handles alpha and odd-sized inputs. Stop has to call finish rather than close, so the MP4 container gets its index written. I'll keep the IOException handling as it is. The class comment also needs to describe the new output.

In the test, the file becomes take.mp4, and I'll read it back with FrameGrab over an NIOUtils channel. It should check that the video track reports more than zero frames and that the first native frame is cropped to 40 by 30, the size the view was set to. Since both are already even, this pins down that the size is kept exactly rather than rounded or padded. The test method's name changes to talk about a video.